The art style loader assumes every style has exactly three layers. Any style with a different number of layers is split wrongly or merged with the next one. Styles should be grouped by their actual layer arrays, so that any layer count loads correctly.

Right now the SAX handler decides where a style ends by counting. When a "dict" starts, it opens a new ListBean only if currentList is null or the current layers list already holds exactly 3 entries. Otherwise the dict becomes a layer. A style with two layers therefore pulls the next style's dict in as a third layer. A style with four layers pushes its fourth layer out into a new style, which probably has no layers list, so the next style's layer dicts land in the wrong place. The 3 is a guess about the data, not a property of the document's structure.

The XML already marks the structure: layers sit inside an "array" that is opened while a currentList exists. I'll keep a boolean inLayers. It is set when that inner array starts and cleared at the matching array end. A dict then starts a new style exactly when it is not inside a layer array.

A single flag should work, assuming layer dicts don't contain arrays of their own. That still needs a check against the style files. If they do, a depth counter would be needed instead.

A test should load a file with styles of one, three and four layers. It should assert that the style count and each style's layer count come out correct.